Several test Javadoc comments begin with labels such as "C11:", "C13:" or "D15:". Nothing in the code base explains what these codes refer to, so they confuse readers. The comments should drop these labels and state only the behaviour each test checks, in plain sentences.

In HomeFeedCoverViewTest, each test's Javadoc starts with an opaque label. homeFeedCoverShowsItemsAndItsLogoOpensSettings has "C11:" and mutedSourcesLeaveTheHomeCover has "D15:". SectionFragmentBlockTest has the same pattern with "D15:" and "C13:". Readers can't resolve these codes from the code itself, and they will go stale without anyone noticing. The sentence after each label already says what the test checks. So the fix is to delete the prefix and capitalise the first word. I could instead explain the labels or move them into annotations, but that keeps a dependency on something that isn't part of the code base.

No test names, assertions or behaviour change, so nothing new needs testing. The existing tests only have to keep compiling and passing. I should search the other test files for the same letter-and-number prefixes and strip them all consistently, so no stray labels remain.